The live notice item's subscribe and unsubscribe handlers update local subscription state by calling methods on the subscribe helper that no longer match its interface, which now names them addSubscribe and deleteSubscribe. The view must compile again and keep the local "subscribed" state in sync with the server after the user toggles a live reminder.

In LiveNoticeItemView, tapping subscribe calls LiveRoomApi.subscribeLiveHint2(roomId). When the response succeeds, it records the change locally through CommerceServiceApi.getSubscribeHelper().addSubscribed(userId, roomId). The unsubscribe path does the same with removeSubscribed. The helper is typed as SubscribeStatusApi, which declares isSubscribed, addSubscribe and deleteSubscribe. The old names don't exist on it, so the view no longer builds. The sale pager code already moves to addSubscribe and deleteSubscribe, so I'm following the same naming.

I'm only renaming the two calls. I'm not adding aliases to the interface, because it's shared and a second set of names would invite the kind of drift that caused this. The control flow stays the same. The local cache is touched only when the response is a success. After that the view calls setSubscribeStatus, shows the toast and posts RefreshSaleEvent, and a failed response leaves local state alone. The helper is still reached through getSubscribeHelper(), which CommerceServiceImpl now exposes as a function. A test should check that after a successful subscribe, isSubscribed(userId, roomId) is true, that after a successful unsubscribe it is false, and that a failed response changes nothing.